The generated Wire adapter for SocialConnectionPayload, like its sibling adapters, imports its runtime types from a placeholder `unnamed` package and calls a reader method that isn't part of Wire's ProtoReader. As a result it cannot compile against the real Wire and Kotlin libraries. It should build against those libraries and keep unknown tags when decoding.

Right now the adapter pulls FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, along with Intrinsics and KClass, from an `unnamed` package, and none of those resolve. Their real homes are com.squareup.wire, kotlin.jvm.internal and kotlin.reflect. In the decode loop, the default branch of the tag switch calls protoReader.skipField(nextTag). Wire's reader has no method by that name; the call that consumes a field it doesn't recognise is readUnknownField. There is a second benefit to using it. Most of our sibling adapters finish with endMessageAndGetUnknownFields, and their comments promise that skipped tags come back as unknown bytes. Only readUnknownField actually records them, so switching to it makes that promise true.

I'm making the same fix across the other generated adapters, and two of them also still call endMessage. I should confirm that this file's end-of-message path also uses endMessageAndGetUnknownFields. Known tags decode exactly as they did before. A test should decode a payload that carries an extra tag placed between known tags. It should check that the later known fields still decode and that the extra bytes appear in the message's unknown fields.